In the short-video lyric view, the setup for the third line view (the preview of the next line, or an empty placeholder) is written twice. Each branch attaches the view with its own layout params and measures it separately. Please make it clear that the view is always attached and measured the same way, so the two branches cannot drift apart. Behavior should stay exactly as it is now.

Right now, when `currentLine` advances, `thirdTextView` is added in both branches of the `lyricEntity != null && lyricEntity.hasNextLine(line)` check. Each branch builds its own `RelativeLayout.LayoutParams` with `childMeasuredWidth` and `WRAP_CONTENT`, and each calls `measureChild(thirdTextView)` at its end. The only real differences are that one branch sets the next line's words, alpha 0.4 and a translationY, and the other clears the text. The nearby comment already says the view is always attached, filled or empty. The duplication is the problem: any change to the width or params in one branch could silently be left out of the other.

My plan is to build the params and call `addView` once, before the condition. The branch then only fills or clears the text, and `measureChild` runs once after it. In the next-line branch, `addView` now happens before the debug log of `childMeasuredWidth` rather than after it. The log doesn't depend on the view being attached, so the order shouldn't matter. The text is still set before measuring, so the measured height should match what it is today. I should also check that neither branch leaves early between attaching and measuring. A test should cover both cases, with and without a next line. In each, it should check that the third view is attached with width `childMeasuredWidth` and that the measured heights match the current behavior.